When the server pushes an update to an existing playlist, the app stores the new name, category, channel and item count. It ignores the new watch ID and thumbnail, so those keep stale or placeholder values. Updates should store both fields, so that playback and artwork follow the server after an edit.

The push handler's "u" branch for playlists builds a PlayListEntity from placeholder constructor values. It then overwrites id, catID, channelID, name and itemcount from the message and calls playlistDao().update. A comment there even admits that watchID and thumbnail are not read, so plwatchID and thumbnailurl go into Room as the constructor defaults. Because update replaces the whole row, the real values are wiped rather than just kept. The fix is to read "watchID" and "thumbnail" from the payload, the same way the other fields are read, and drop the comment. The alternative is a partial update that leaves those columns alone, but that would still miss server-side changes to them, and the payload probably carries them anyway.

The test should send the update push with a new watchID and thumbnail. After waiting until the name changes, it should assert that plwatchID and thumbnailurl on playlist 1 equal what was sent. One edge case still needs a look: getString probably throws if a sender omits these keys on updates.